The feedback screen still writes its debug output through a logging class whose name and method give no hint of what they do. It also builds the screenshot list for submission with a string helper that is being retired. Both calls should use the project's common, readable logging and string utilities, matching the other activities. The submitted feedback data and the screen's behaviour must not change.

Right now the feedback activity logs twice through `j_2.c`. The first call logs the JSON of the upload map just before `submitPresenter.submitFeedback(data)`. The second logs the problem-type response in `showQueryFeedbackProblemTypeData`. The name tells a reader nothing about level or destination. Activities like `MyServerSettleActivity` and `AddEntitySignConfirmActivity` are moving to `com.orhanobut.logger.Logger`, with `Logger.d` for plain debug lines. So I am swapping the import and both calls here. `j_2.c` takes a single string, so each message moves over unchanged as `Logger.d`. Nothing here needs the `Logger.t(TAG)` tag form.

The `printscreen` value comes from `StringUtils.listToString(uploadedFileNames)`. That helper is probably being replaced by `joinWithComma` in `StringUtils`. I still need to confirm that `joinWithComma` produces exactly the same separator and spacing, because the server parses this field. The empty case stays the same: a null or empty `uploadedFileNames` still sends an empty string. A test should fix the `printscreen` value for zero, one and several file names. I should also search for other users of `listToString` and `j_2` so none are left behind.